The same composite-key-hash update step is called through several differently named helpers across our Compose screens, such as applyKeyHash, setCompositeKeyHash and updateCompositeKeyHash on various holder classes. I'd like one consistently named entry point used everywhere, so the layout-node setup reads the same in every file.

In this list's column setup, after the measure policy and the local map are set through Updater_set_impl, the code calls ComposeUpdaterHelpers.applyKeyHash with the key hash, the composer, the set-composite-key-hash updater, the composer again, and a block. Other screens do the same thing but call ComposeNodeHelper.setCompositeKeyHash, LayoutNodeHelpers.applyKeyHash, NodeUpdaters.applyKeyHash or ComposeHelpers.updateCompositeKeyHash. All of them take the same five arguments in the same order, which probably means they are duplicate helpers for a single operation. I'm routing every caller to ComposeHelpers.updateComposeState. It lives on a class some callers already use, rather than one of the scattered holders.

The arguments and the calls around it stay exactly as they are. Only the target changes, so the order of policy, locals, key hash and modifier is kept. I still need to check that updateComposeState behaves like each old helper, especially that it writes the hash only when inserting or when the stored value differs, and that it runs the block. Once no callers remain, the old helper classes can go, but any other users have to be found first. A test should confirm that recomposition still sets the composite key hash on the node and leaves an unchanged node alone.